After the player screen goes to the background and comes back (home button, switching apps), playback does not resume. The video stays stopped and the elapsed-time label no longer updates, so the user has to leave the screen and reopen the title, losing their place. Returning should continue from where playback was, with the clock ticking again, unless a cast session is running. While here, direct files other than HLS (plain .ts, DASH, ordinary audio or video files) should play correctly. The cast player and artwork loading threads should also be cleaned up when they are no longer needed.

Right now `onStop` removes the tick and overlay callbacks and calls `releasePlayer()`, but `onStart` only calls `setupImmersiveMode()`. Nothing builds the player again, so after a trip to the background the screen is left without a player and the `tickRunnable` that drives the time label is never posted again. That explains both symptoms: playback stays stopped and the clock stays frozen. The position is lost too, because `onStop` releases the player without reading `getCurrentPosition()` first.

I want to keep releasing the player in `onStop`, since holding a decoder and a network stream in the background is wasteful. So `onStop` should save the current position into `startPosition` before releasing. Then `onStart` should call `initializePlayer()` whenever `player` is null and post `tickRunnable` again with the same 1000 ms delay used elsewhere. The null check matters. On the first launch the player is probably already built by the time `onStart` runs, and I must not create a second one. After `releasePlayer()` it is presumably null, which is the signal to rebuild. `initializePlayer` already seeks to `startPosition` when the stream isn't live and the position is above zero, so the resume comes almost for free. Live streams just rejoin at the live edge, which is right.

Casting needs care. `currentActivePlayer` decides which player the controls talk to. If the activity comes back while a cast session is active, rebuilding the local player must not take over or start playing audio locally. So in `initializePlayer` I compute `casting` as `castPlayer != null && currentActivePlayer == castPlayer`. Only when that is false do I make the new local player active, and `setPlayWhenReady` gets `!casting`. Otherwise a freshly built local player would stay attached while `currentActivePlayer` still points at the released one. Separately, `castPlayer` is never released. `onDestroy` is the right place for that, not `onStop`, because a cast session should survive the app going to the background.

The media item always sets `APPLICATION_M3U8` as its MIME type, which breaks non-HLS URLs. I'll lower-case the URL and take its extension with `MimeTypeMap.getFileExtensionFromUrl`. A "ts" extension maps to `VIDEO_MP2T`. URLs containing ".m3u8" or "hls" stay M3U8, and ".mpd" maps to MPD. Anything else falls back to `MimeTypeMap`'s lookup, which may return null. That's fine, because a null MIME type lets ExoPlayer infer the format. A null `videoUrl` is treated as an empty string, so the checks don't throw. The "hls" substring test is loose, but it keeps today's behaviour for HLS links that have no .m3u8 suffix.

`loadBitmapAsync` creates a new single-thread executor on every call and never shuts it down, so each artwork load leaves a thread behind. Calling `shutdown()` right after submitting the task lets the thread end once the load finishes. I'll also open the input stream in a try-with-resources block and call `disconnect()` on the connection in a `finally`, so neither is leaked when decoding or the network fails. The silent failure stays, and the placeholder remains visible.

The test should play a short file from a non-zero start position. Once it is playing, advance time and record the current position and the `time_current` text. Then drive the activity through pause, stop, restart and resume, and fetch the player again, since it will be a new instance. The checks are that it reaches playing, that its position is not earlier than the recorded one, and that after about a second more the time label has changed, which proves the ticker was posted again.